In the purchase listener, the callbacks for a finished billing and a finished query both take a map of order details, but the parameter is called only "arg1". Someone reading the code has to work out from the lookups (LeftDay, OrderId, Paycode, TradeID, OrderType) that this map holds the order's information. The name should say what the map is, in both callbacks and in any test subclass that overrides them, so the code explains itself. Behaviour must not change: the status codes, the result text and what Unity receives all stay exactly as they are.

Right now onBillingFinish and onQueryFinish each take a status code and a HashMap<String, Object> named arg1. In the billing callback, when the code is one of "1030000", "1020000" or "1090003" and the map is not null, the method reads LeftDay, OrderId, Paycode, TradeID and OrderType from it. It appends each value to the result text, skipping any that is null, empty or only whitespace. The query callback takes the same kind of map in its success branch and reads LeftDay, OrderId and Paycode. The logic works, but "arg1" says nothing about what the map holds. Every read site then looks like an opaque cast out of an untyped argument. The origin of the name is unclear, but it gives a reader nothing to go on.

My plan is a plain rename to orderInfo in both methods, applied to every read. I am deliberately not wrapping the map in a small typed holder or pulling the five lookups into a helper. Both would be reasonable follow-ups given how repetitive the null-and-trim checks are. But each would also touch behaviour-adjacent code, and the point here is readability with zero change in output. Because Java parameter names are not part of a method's signature, renaming them cannot affect overriding or the interface contract with OnPurchaseListener.

The anonymous IAPListener subclass in DemoTest overrides onQueryFinish with the same arg1 name. I'll rename it there too so the naming stays consistent. Its body ignores the parameter and calls super with "1050000" and an empty map, so nothing about it changes. Other overrides or callers elsewhere probably use the old name as well. I still need to search for them, although leaving them would not break compilation. The rename has to hit every use inside each method. A missed read would fail to compile, which is a helpful guard. I also notice that the query callback's success branch reads the map without the null guard that the billing callback has. That is a behaviour question, and I keep it separate from this rename.

A test should pin down that output is unchanged. If onBillingFinish gets a listed success code and a map holding some of the five keys, the result text should contain exactly the non-blank values in the same order and format. Blank values should still be left out. A null map should still be tolerated on that path. The existing query test, driven through the DemoTest override, should keep producing the same result.